Every country activity, Germany included, still casts each findViewById result by hand: ImageView for the squad picture, TextView for the player texts, ImageButton for the group button and AdView for the banner. With the current SDK these casts are redundant, because findViewById is generic and the compiler infers the type. They add noise and redundant-cast warnings across the project. I want them dropped everywhere, with behaviour unchanged.

Right now onCreate in Germany casts the result of every findViewById call. That covers the squad ImageView, the three player TextViews (neuert, ozilt, mullert) and the AdView. gersayfa does the same for the ImageButton gerimage. Since findViewById became generic, the target type is inferred from the field or local it is assigned to, so each cast adds nothing. The sibling country activities (Austria, Iceland, England, France, Czech) follow the same pattern and get the same cleanup, probably along with the other country pages.

I am deleting the casts rather than adding a shared helper for the repeated lookup-and-setMovementMethod steps, because that would be a refactor beyond what is needed. Inference depends on the declared type of each assignment target. For fields like neuert or gerimage, that declared type does the work. The AdView local keeps its explicit type, so that one still compiles. If a field were declared as a plain View, the later calls that need a narrower type would fail to compile, so I need to check the field declarations. The call order, listeners and ad loading stay as they are. A successful build is the real check, and a quick smoke test of taps on the links and buttons confirms nothing changed at runtime.